Event posting across the app goes through cryptic EventBus calls, such as `m(...)` on `getDefault()` or `c()`. Nobody can tell what these calls do. All posts should use the standard, readable `EventBus.getDefault().post(...)` form, with the same behaviour, so the code is understandable and consistent.

In `SettingGroupModel.QuitTeamSubscriber`, success and failure both publish a `ToggleState` event, true on success and false on failure. They do it through `EventBus.getDefault().m(...)`, a method name that says nothing. Other places in the codebase mix in `EventBus.c().m(...)` as well. That is the same kind of call through another opaque accessor. Readers have to guess that `c()` is the default instance and that `m` means post. I'm switching every call site to `getDefault().post(...)` so they all read the same. I'm not adding a wrapper, even though `EventBusUtil.postEvent` already exists and calling it everywhere would be one option. That would still leave it opaque underneath and would add churn.

The event payloads and the order of calls stay exactly as they are. In the failure path, the Kibana logging still runs after the post. The rewrite should be a pure rename: same delivery, same payloads. I still need to check that `post` really is the method `m` aliased. A test should confirm that subscribers receive `ToggleState(true)` on success and `ToggleState(false)` on failure.